The ranking screen's fragment reads its state through a view-model class, and that class and its three methods have names made of odd Unicode glyphs. Nobody can tell from a call site which call gives the periods, which gives the categories and which sets the retry action. That makes the fragment hard to read, search and review. The class and its methods should carry plain descriptive names, and the screen should behave exactly as it does now.

The ranking fragment builds its state holder from a class whose name is an unreadable string of characters. Against it, the fragment observes one LiveData for the period/sort tabs and one for the child categories, and it passes a retry lambda that calls presenter.refreshRankList. The holder's Javadoc says what it is for: the periods, the categories and the retry action. Its three methods are one-character glyphs that wrap getRankList, getRankChildList and runWhenReady. Because of those names, nothing at the call sites says which stream feeds periodAdapter and which feeds applyChildren.

I'll rename the class to RatingListScreenViewModel and its methods to rankList, rankChildList and setRetryAction. The fragment could call getRankList and getRankChildList on the base RatingListViewModel directly, but the subclass is what gets bound as binding.viewModel. It is probably also the type the layout and presenter expect, so I'll keep the wrapper and only name it properly. Since the class moves to a new name, its file has to move with it. The fragment's import, field initializer and three call sites change at the same time. The observer bodies stay untouched, including the early return on null, the span-count handling and applyChildren.

Other references still need a look. The data-binding variable type in the layout and the presenter's refreshRankList parameter may name the old class or the base class, and any leftover use of the old name will fail at compile time. For a test I want three checks. Posting to rankList has to reach the period adapter. Posting to rankChildList has to reach the pager. A retry passed through setRetryAction has to run via runWhenReady.